The button content wrappers call each button's compiler-lowered entry point directly, for example `goPremiumButton(onClick, modifier, composer, updateChangedFlags(changedFlags or 1), flags)`. They pass positional arguments whose order differs from callee to callee. That makes them fragile and hard to read. Each wrapper should replay its button through the ordinary composable API with named parameters and keep the same recomposition behaviour.

Right now `ButtonVariantContent.invoke` switches on `kind` and calls lowered functions such as `generateMoreButtonBlack`, `removeAdsButtonVariate` and `ProButton`. Each call passes `onClick`, `modifier`, the composer, `updateChangedFlags(changedFlags or 1)` and `flags`. The runtime's `changed` argument is ignored. The argument order is arbitrary: a comment has to warn that these callees take `onClick` before `modifier`, the reverse of `ButtonClickContent`. A sibling class forwards `IAPContinueButton` arguments in yet another order. A swapped lambda and modifier, or a wrong default mask in `flags`, would be easy to miss.

I'll route every case through one helper, `replayComposable(composer, changedFlags) { ... }`. It owns the changed-flags bookkeeping, and its lambda calls the normal composable, such as `GoPremiumButton(modifier, onClick)` or `TryAgainButton(modifier, onClick)`. The compiler then handles parameter order and defaults, so `flags` drops out of these calls. I'm probably not keeping a thin per-class wrapper around the lowered calls, because that keeps the ordering hazard. The helper should keep today's behaviour: it should force the lowest bit and ignore the incoming `changed`, and I need to check it does. `cancelCounterButton` in `app.ui.dialogs` and `ProButton` still take `(onClick, modifier)`, so I'll call them with those parameters. `LabeledActionContent` and `ButtonClickContent` need the same treatment. Tests should show that each `kind`, including the `else` fallback, renders the right button and that its click handler fires. They should also cover skipping when recomposed with unchanged inputs.